In ItemClickDispatcher, the nobility confirm dialog's listener is imported under an alias, EmojiConfirmListener, instead of its real name, roomui.EmojiNobilityCallback. This hides which class actually handles the dialog's clicks. The code should refer to the class by its real name, with no change in behaviour.

Right now ItemClickDispatcher imports roomui.EmojiNobilityCallback with an `as EmojiConfirmListener` alias. That alias is used only when building the listener passed to confirmDialog.setmOnClickListener. Someone searching for EmojiNobilityCallback won't find this use. The alias also suggests a separate listener type that doesn't exist. Sibling files have the same pattern with ManagerItemListener and BirthdaySelectDialog. MusicView has a different problem: two aliases for the same ViewClickDispatcher, and the redundant one should collapse into the alias it keeps.

The fix is to drop the alias from the import and write EmojiNobilityCallback(host) directly. I'm not adding a typealias, because that would keep the indirection in place. Before removing the import alias I should check that nothing else in this file refers to EmojiConfirmListener. I also need to make sure no other import brings in a class with the simple name EmojiNobilityCallback. The runtime behaviour is the same. A compile plus a quick tap on a locked emoji, confirming the dialog still opens its confirm action, is enough to verify it.